When the system cancels a drag of the floating bubble (for example, the gesture is intercepted or the window loses touch), the bubble stays scaled up and wherever the cancel left it. It is not snapped back into position, and the close-zone state is not cleared. A cancelled gesture should clean up the same way a release does. It should never be treated as a tap or as a drop onto the close zone.

Right now DragTouchListener resets the bubble only on ACTION_UP. That reset animates the container's scale back to 1.0, handles the close zone by calling animateHide, checks for a tap (xDiff and yDiff under 5 and pressDuration under 300 ms, which calls openMatch), and computes finalY into virtualParams.y. ACTION_CANCEL has no branch at all, so a cancelled drag leaves everything half-done. I'll send ACTION_CANCEL through the same branch, so that the scale reset, the final Y adjustment and the clearing of inCloseZone all run for it. The user did not really release the bubble, so the close-zone hide and the tap check must stay limited to ACTION_UP. I'll check event.action inside each of those. Sharing one branch avoids copying the cleanup code into two places.

While reading this, I see that virtualParams.y gets set but the window is never told about it. I'll call windowManager?.updateViewLayout(container, virtualParams) afterwards so the snapped position actually takes effect. windowManager is nullable, so I'll use a safe call. Tests should check two things. A cancel inside the close zone must not hide the bubble, and a quick, still cancel must not call openMatch. In both cases the scale should still reset and the layout should be updated.